The locations screen opens empty. Regions only appear after the user pulls to refresh, so someone who opens the screen to pick a server sees nothing to choose from. Opening the screen should load and show the region list straight away.

The screen also needs to keep working with the data repository and the locations list adapter, whose APIs are being reworked. Several other screens are moving along with them. The subscription badge, search, pinning and the synthetic "auto" entry at the top should all behave exactly as they do now.

Right now nothing fills the list when the screen opens. The fragment sets up the adapter and collects `getLocationsFlow()` in the view lifecycle scope. The only thing that triggers a fetch is the refresh path, so the flow has nothing to emit until the user pulls. I'll call `locationsVM.checkLocations(requireContext())` right after the adapter is attached and before the flow is collected. The result then lands in the same flow handler that already inserts the "auto" entry. That seems better than seeding the adapter directly from the fragment, which would duplicate the handler's logic. The catch is that it runs on every view recreation, not once per ViewModel. I think a fresh fetch each time the screen is shown is acceptable here. `LocationsViewModel` also needs `@HiltViewModel` so the Hilt fragment can obtain it with its injected dependencies.

The rest is keeping this file in step with the reworked APIs. The repository getters become properties: `user`, `locationsFlow`, and `initialRegionsList`, which is now non-nullable. `getAlpha3Code()` on the adapter becomes the `alpha3Code` property, and the adapter's `onPin` parameter is renamed `onPinClick`. Because `initialRegionsList` is now non-null, search always filters a real list. The comment saying a null list leaves the adapter unchanged is probably stale and needs a look. In the refresh path the `?.also` after `toMutableList()` is now redundant but harmless. The `when` over the ViewModel's state probably has to be exhaustive now, so I'll add an empty `else` branch that does nothing. The badge thresholds stay as they are.

A test should pin down three things. First, opening the screen shows the regions, with "auto" first, without any refresh gesture. Second, search still filters the initial list, with "US" matched through "United States". Third, a pin click with a null `show` pins the adapter's `alpha3Code` only when it is non-null.